After inserting entities into the adapter, the follow-up change notification for the rows below the new block counts too many items and runs past the end of the list. The notification should cover exactly the rows from the end of the inserted block to the last item. Otherwise RecyclerView can get an out-of-range update or inconsistent state.

Both insertion paths, the one at the top of the class and addData(int index, List<Entity>), first call notifyItemRangeInserted(start, entities.size()) and then notifyItemRangeChanged so the following holders rebind with their shifted positions. That second call starts at start + entities.size() but uses getItemCount() - start as the count. That count covers everything from start, so it still includes the inserted block, even though the range begins after it. The range therefore reaches past the last item by entities.size() rows. The fix is to subtract entities.size() from the count as well, so the range ends exactly at getItemCount().

I am keeping the two-call structure and only correcting the count. When insertion happens at the end, the count becomes zero, which should be harmless. Empty entity lists give a zero-size insert and a range that covers the existing tail, which is fine. A test should pin the changed range as (start + n, itemCount − start − n) for an insert in the middle, at the end, and with headers, since getRecyclerIndex probably offsets by a header count.